Audit sync from the home dashboard leaks resources and can hang. Every sync pass builds a fresh Volley request queue tied to the activity, and the question-lookup cursor is never closed. When building or sending the fetch request throws, the caller is never told, so the sync flow stalls with no result. Sync should reuse network resources, release database cursors, and always report failure back to the caller.

Right now, each time AuditSyncCallback fires a fetch it calls Volley.newRequestQueue(view), passing the HomeDashboardView activity. Every call spins up new network and cache dispatcher threads and holds a reference to the activity, so repeated syncs pile up queues and can keep a finished activity alive. I'll keep one static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(), so the queue never pins an activity. A per-instance field would not help, because a new callback is probably created for each audit. Nothing here stops the queue, so it lives for the whole process. That is the usual way Volley is meant to be used.

Two smaller problems sit in the same method. The cursor used to gather question IDs is walked with a do/while, and then only db.closeDatabase() runs. I'll close the cursor just before that call. In the outer catch, the exception is swallowed and the code only calls e.getLocalizedMessage() and reads AppConfig.offlineMode, so handler.onResult is never called and the caller waits forever. I'll report onResult(false, "Failed, Exception") there, to match the existing onResult(false, "") else-branch. A test should check that two syncs share the same queue instance, and that a forced exception in request setup still sends a false result to the handler.